The shared `fire` helper for the mod's projectiles asks the shooter for its look vector three separate times in one call, once per component. That is needless repeated work and is hard to read. It should fetch the direction once and aim the projectile with it, with no change in how projectiles fly.

At present, `fire` calls `entity.m_20252_(1f)` three times and takes only `f_82479_`, `f_82480_` and `f_82481_` from the three results when it aims the arrow with `m_6686_`. Each call probably builds a new vector from the entity's rotation. Inside a single call the rotation should not change, so the three calls return the same values, and the repetition is only waste and clutter. The fix is to compute the look vector once into a local `Vec3` and pass its three components. For that, the `net.minecraft.world.phys.Vec3` import is needed.

I'm leaving the rest alone: speed stays `power * 2`, inaccuracy stays 0, and the damage, knockback and spawn calls are unchanged. Behaviour should be identical, so a test only needs to confirm that a projectile fired by a mob or player still leaves along the shooter's look direction with the same velocity.